The core service now broadcasts its device and call events under the com.samsung.accessory.obsato.core.service.CoreService action prefix. This receiver still listens for, and switches on, the old com.samsung.accessory.hearablemgr names. As a result, none of these screens react to service events:

- notification binding on connect and disconnect
- the hot-command readiness signal
- ambient-during-calls
- the connections screen
- in-ear detection

All these receiver modes should register for and handle the service's current action names, so that connect, disconnect, call, SCO, sidetone, reset, FMM and multipoint updates reach them again.

Each mode builds its own IntentFilter in the registration switch: NOTIFICATION_BIND, HOT_COMMAND, AMBIENT_DURING_CALLS, CONNECTIONS_ACTIVITY and the default branch. onReceive then routes on intent.getAction() with string cases. Every CoreService action in both places is spelled with the com.samsung.accessory.hearablemgr prefix. If the service sends its actions under com.samsung.accessory.obsato, the filters never match, so nothing arrives. Even a broadcast that did arrive would fall through every case. The visible effects follow from that. MultiHelper never binds or unbinds. ConnectionsActivity never refreshes on connect or disconnect. The ambient and in-ear switches are never disabled during a call.

The filter and the dispatch have to change together. If I fix only the filters, intents get delivered but match no case, and they are silently dropped. If I fix only the case labels, nothing is delivered in the first place. So I change every CoreService action to the obsato prefix, both in the addAction and IntentFilterUtil.addActions calls and in the matching case labels. That covers:

- ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED
- ACTION_DEVICE_DISCONNECTED_BACKGROUND_FOTA
- ACTION_DEVICE_EXTENDED_STATUS_READY
- ACTION_MSG_ID_CALL_STATE and ACTION_MSG_ID_SCO_STATE_UPDATED
- ACTION_MSG_ID_SIDETONE_UPDATE
- ACTION_MSG_ID_CALL_PATH_CONTROL_UPDATE
- MSG_ID_MULTYPOINT_INFO
- ACTION_MSG_ID_RESET
- ACTION_MSG_ID_SET_FMM_CONFIG_RESULT

I am not touching the suffixes. Only the package portion changes.

There is a tempting alternative: route everything through a shared prefix constant, like the PREFIX already used by FmmDeviceStatusReceiver. That would keep the filters and cases from drifting apart in the future. However, Java case labels need compile-time constants. A static final String concatenation would work, but it would mean restructuring every branch in this receiver. For now I keep the literal strings and rename them in place. That keeps the control flow of onReceive byte-for-byte identical, including the FMM-result-into-FOTA fall-through and the ConnectionsActivity reset handling.

Some things stay as they are. The com.samsung.accessory.hearablenmgr.core.uhmdb.UhmDatabase.ACTION_DB_UPDATED action is a different component with a differently spelled prefix. It is neither a CoreService action nor a hearablemgr string, so this rename does not cover it. Whether its sender changed too still needs a separate look. The Bluetooth, A2DP, audiocast and bond-state actions are platform or framework names and stay unchanged. The null-action concern noted in the comments is unaffected, because the switch still operates on getAction().

The same prefix appears in other receivers, and they have to move in step or they will go deaf in the same way:

- ActionReceiver's status, call, SCO, fit-test and adaptive-EQ cases
- ConnectionStateManager's filter and its equals checks
- FmmDeviceStatusReceiver's PREFIX
- EnablerReceiver's BluetoothManager.ACTION_READY comparison, which uses the same package root

I should also search the project for any remaining hearablemgr literal. That includes senders, in case anything in the app still broadcasts under the old name.

A test should pin down two things. First, for each receiver mode, the registered filter contains the obsato-prefixed actions and no hearablemgr ones. Second, dispatch works for representative actions:

- An obsato ACTION_DEVICE_CONNECTED binds when NotificationListener is not connected.
- ACTION_DEVICE_DISCONNECTED unbinds only when it is connected.
- CALL_STATE and SCO updates disable and re-enable the in-ear and ambient views.
- SET_FMM_CONFIG_RESULT with a response of 0 still reaches the FOTA handling.

A regression check should also confirm that an old-prefix action is no longer handled.